MainActivity cannot build against the real libraries it uses. Its utility, permission and RxJava calls go through short, unclear names instead of the libraries' public APIs. Several user-facing strings are also empty: the privacy-policy link text, the buttons of the cache-clear, keep-alive and location/Bluetooth dialogs, and the id key in the JSON sent back to the H5 page. The exit button passes process id 0 rather than the app's own process. The web bridge also expects the activity to offer a no-op callback for agreement values other than "0". The activity should compile, show readable buttons and links, and exit cleanly.

Right now the activity calls its libraries through names whose meaning is unclear. Toasts go through d_2.a. Preferences go through com.blankj.utilcode.util.b_2.a().b/.a. Permission requests use a type called f, built from com.yanzhenjie.permission.b_2.a(this).a().a(...), with .a and .b as the callbacks. The RxJava code uses v.a, io.reactivex.i0.b_2.b(), io.reactivex.a0.b.a_2.a() and io.reactivex.m.create, and the disposable field is typed as io.reactivex.b0.b_2. None of these match the public APIs of blankj utilcode, AndPermission or RxJava 2. Each one needs mapping back to its real counterpart, using how it is called to decide which one it is.

The mapping follows from each call site. The preference calls take "key_device_id", so they become SPUtils.getInstance().put and getString. The toast becomes ToastUtils.showShort. The permission chain becomes AndPermission.with(this).runtime().permission(...), and the first and second callbacks become onGranted and onDenied. That order matches the bodies: the first callback opens the camera or the album, and the second shows the tip dialog and clears filePathCallback. In clearOldFiles, the wrapper around a single File becomes Single.just, with subscribeOn(Schedulers.io()) and a Consumer<File>. In loadDeviceId, the create call becomes Observable.create, moved onto Schedulers.io() and back to AndroidSchedulers.mainThread(). The field becomes Disposable. The ActivityWatcher subscription also takes AndroidSchedulers.mainThread(). I am keeping the same scheduling and callback order, so behaviour should stay the same. The WebJsBridge side moves to ToastUtils.showShort and AndPermission.with(...).runtime() as well, so both files will read the same way.

Next are the empty strings. With clickString set to "", the ClickableSpan covers nothing, so the privacy policy probably cannot be opened from the dialog. It should read 《隐私政策》. The AlertDialog buttons are empty too. The cache-clear dialog needs 确定 and 取消. The keep-alive dialog needs 去设置, 不再提醒 and 取消, which matches what its positive, neutral and negative handlers do. The location and Bluetooth confirm dialogs need 允许 and 拒绝. Empty labels give buttons that users cannot read, or that may not render at all.

android.os.Process.killProcess(0) targets pid 0, which is not this app. So the exit path relies only on finish(), and the process stays alive. Passing android.os.Process.myPid() fixes this.

In the H5 result, the first JSON key is "", while token is passed as its value. The page probably expects a named key there. I want to use a shared constant, Constants.H5_PARAM_ID, instead of hard-coding a key in the activity. I still need to check that this constant exists in the base package and that its value is what resolveAction on the page reads. The bridge also calls back into the activity when the stored agreement is something other than "0", and nothing happens in that case, so I am adding an empty public method next to registerNotifyMessage. I need to confirm the bridge calls it by exactly that name.

Tests should check a few things. The device id written in onDeviceId must come back from onDeviceIdPermission under the same "key_device_id" key. If that is empty, loadDeviceId must run and dispose properly. Denying camera or storage permission must still send an empty result to filePathCallback. clearOldFiles must not run on the main thread. Every dialog button must have a non-empty label. On a device, the exit confirmation should end the process.